In ImageUtil, the local in createContrastFilter is named matrixA, which tells a reader nothing about what it holds. As part of a wider cleanup of misspelled and unclear names in the library, it should get a descriptive name. Behaviour must not change.

Today createContrastFilter builds a ColorMatrix called matrixA and calls setSaturation(0) on it. It then overwrites it with a hand-built array that scales and offsets by contrast, and wraps it in a ColorMatrixColorFilter. The "A" suffix hints at a second matrix B that never appears, so the name misleads. Since the object is the one color matrix behind the filter, colorMatrix is the plain choice. I could drop the local entirely by passing the array straight to a new ColorMatrix constructor. That would change the shape of the method, including the setSaturation call, and this is a rename only, so I keep the structure.

The variable is method-local, so no other code is affected. Renaming the declaration and its three later uses, setSaturation, set and the filter constructor, is enough. The same pass fixes names elsewhere, such as attachmentWrapper, checkApiCompatibility and paymentStatus. An existing contrast filter test, if any, should still pass unchanged, since the resulting matrix values stay identical.